The interface that message-sending code uses to report a result (one `onError(code, message)` and one `onSuccess()`) is called `ResultCallback4`. The name says nothing about its purpose, so readers of the chat, MMS, broadcast and resend code cannot tell what a parameter or field of that type is for. It should get a name that clearly describes message-send results, used consistently everywhere, with no change in behaviour.

`ResultCallback4` is used wherever a send outcome is passed back. `ChatMmsFileTransferListener` keeps it as the first element of a `Pair` holder. When a result carries transfer info, the listener reports it to the callback as an error. When no files are left, it calls `onSuccess()`. Many other types also take or implement the interface: `MessageSendCallback`, `BroadcastMessageSender`, `TextMessageCallback`, `ResendCallback`, `ResendTextCallback`, `GroupMmsChatFragment.sendComposedMms`, `BroadcastChatActionsController.resendChatMessage`, and the presenters' `prepareTextMessageAndSend`. The problem is only the opaque numbered name. I am renaming the interface and its file to `MessageSendResultCallback` rather than adding a wrapper or alias, so that one clear name remains and no second type has to be kept in sync.

In this listener, the field, the constructor parameter and both local reads of `holder.first` change type. The explicit casts stay, and so does the logic. Every implementer and call site has to follow, including the Kotlin ones that build the `Pair` explicitly. One place, `PushNotificationStateFunction`, writes the type with an `<Int>` argument even though the interface has no type parameter. That use still needs a look to see what it really refers to. No runtime behaviour should change. A test should confirm that the listener still calls `onSuccess()` when no files remain, and still routes a result's transfer info to `onError`. A clean build is the main check that no reference to the old name is left.